The generated binding classes such as CamIntroBinding read their mapper from a project-local BindingUtils.bindingMapper holder in each static inflate overload. The mapper should come from the data binding library's own shared mapper, so every binding resolves it the same way and stops depending on the local holder.

Today both static inflate overloads in CamIntroBinding, the one taking an inflater, root and attachToRoot and the one taking only an inflater, assign BindingUtils.bindingMapper to a local DataBinderMapperImpl and then delegate to another inflate overload. That local is never read after the assignment, so the real dependency is only on the field existing and having the right type. I will point both assignments at DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import. Keeping the local, rather than dropping the dead assignment, keeps the class matching the other bindings. The same swap is needed in LoginBinding, DLoanOneBinding, BareLayoutBinding, PlainLayoutBinding, AccountPagerBinding, BudgetProgressBinding, CLoanDoneBinding, MonitorDetailBinding, FinancesSharedBudgetUpsertBinding and probably more.

sMapper has to be reachable from this package and typed as DataBinderMapperImpl, or at least assignable to it. That still needs checking before the build. Once nothing references BindingUtils.bindingMapper, it can probably go. A compile of every binding, plus a test that inflates a few layouts through both overloads, should confirm nothing regresses.